The forgot-password test goes on to the create-password screen and fills in the form. It never checks that the screen's title bar sits above the form. A layout regression that hides the title or puts it below the fields would pass unnoticed. The test should catch that.

Today the test opens CreatePwsMasterActivity through AppStart.open after tapping sendCodeText. It then fills newPasswordInput, confirmPasswordInput and codeInput. Nothing asserts how the screen is laid out. The test would still pass if the title bar overlapped the form or dropped below it. A few other screen tests need the same guard: the force-update, DoKit, message detail and change-password tests. I want one simple check that reads the same way everywhere.

I'll write a small local helper that reads a view's on-screen y position through getLocationOnScreen. Then I'll assert that titleBar.root has a smaller top than codeInput. I'm choosing codeInput as the field to compare against, not any other input on the form. Comparing on-screen positions, rather than layout params or child order, probably catches both overlay and ordering problems under Robolectric. The check needs an assertTrue import and goes right after the screen opens, before any input is typed. The assertion message names the title bar and the code, so a failure is easy to read.